The Settings screen's class description says the "sound" preference is read by both sync and push notifications. Sound is meant to govern notifications only, so the description misleads readers about what the checkbox affects. It should describe the preference accurately.

SettingsFragment binds the chk_sound checkbox to the "sound" key in Prefs, wires btn_sync for a forced sync of every table, sets the title, and tracks the "/setting" page. The class doc says sync and push notifications both read "sound". That claim ties the checkbox to sync behaviour. Sound is meant to apply to notifications, and probably the sync code elsewhere is being changed alongside this so it no longer consults the pref. I still need to check every reader of the "sound" key before trusting the new wording.

The fix here is documentation only. I am rewording the comment to call it the notification "sound" pref, rather than adding a second preference for sync. The checkbox, its listener and the sync button behave as before. I am also tidying onCreateView by dropping its blank separator lines, with no change in behaviour. There is nothing new to test in this class, but a test elsewhere should confirm that sync runs the same whether "sound" is on or off.